The data-binding widgets in the framework's widget.base package, including MRadioButton, MRadioGroup, MCheckBox and MTextView, read their binding attributes (text, checked state, click and change handlers, background, foreground, visibility) through a hand-written styleable holder rather than the resource definitions themselves. There are even two copies of it in different packages. When the attribute declarations change, those copies can silently drift, so a widget reads or binds the wrong attribute. These widgets should resolve their binding attributes straight from the declared DataContext styleable, with no change in binding behaviour.

MRadioButton reads its binding attributes in applyAttributes. It calls obtainStyledAttributes with the defStyle attribute and no default style resource. It then pulls a string for each of binding_ischecked, binding_onclick, binding_onchanged, binding_background, binding_forground and binding_visibility, and registers each one with dataBinder.bind. When bind returns true for checked, onclick, onchanged or background, the view is reset to a neutral state. Foreground and visibility are registered without a reset. Later, setDataContext looks up each binding with hasBinding and getBindingValue and applies it. All of these lookups key off constants from DataContextStyleable in com.baidu.haokan.framework.attr.

The problem is where those constants come from. DataContextStyleable is a hand-kept mirror of the DataContext declare-styleable. The array it exposes, and the index of each attribute inside that array, have to match what the resource compiler produces. MTextView imports a class of the same name from com.baidu.haokan.framework.res instead, so two mirrors already exist. If someone adds, renames or reorders an attribute in the styleable, the generated indices move and the mirrors do not. Then ta.getString reads the wrong slot, or the wrong key goes into the binder. Nothing fails at compile time.

The fix is to use the generated com.baidu.haokan.framework.R.styleable.DataContext array and its DataContext_binding_* indices directly, and drop the DataContextStyleable import. I could instead keep one mirror and consolidate the attr and res copies into it. That still leaves a hand-maintained copy of information the build already generates, so it only shrinks the drift problem. Going to R removes it. It is a mechanical swap: the same attributes, the same reset-on-bind logic, and the same order in setDataContext. The checked state is still applied before the change listener is replaced, and foreground still keeps the current theme when the bound value is missing or not an Integer.

One edge case matters. This is a library module, so its R fields are probably not compile-time constants. That is fine for getString, bind, hasBinding and getBindingValue, which just take ints. But any code that switches on these keys, probably inside the binder or a shared helper, would stop compiling and needs a look. Every attribute name I reference also has to exist in the DataContext styleable under exactly these spellings, including binding_forground and binding_text. If one were missing, the build would flag it, which is part of the point.

The same swap has to happen in MRadioGroup, MCheckBox and MTextView, and probably in the other widgets in this package that still import either DataContextStyleable. Once nothing references the attr and res copies, they can probably be deleted, after a search confirms no other callers. MRadioGroup keeps its two-argument obtainStyledAttributes with no default style. MRadioButton, MCheckBox and MTextView keep passing defStyle.

A test should inflate an MRadioButton from a layout that sets each binding attribute. It should confirm that the checked state, click listener, change listener, background and visibility follow the data context after setDataContext. It should confirm that the foreground is not reset at inflation and is left alone for a non-Integer value. It should also confirm that an attribute left unset leaves that property untouched. Running the same layout through MRadioGroup, MCheckBox and MTextView guards against a wrong index slipping in anywhere.